Notification permission handling is backwards. On Android versions before 13, the app reports that notification permission is missing, even though those versions need no runtime grant. When a rationale should be shown, the system prompt is launched directly, and when none is needed, the explanation path runs instead. Notifications should work on older devices, and the prompt flow should follow Android's rationale guidance.

Right now hasNotificationPermission returns ANDROID_13_OR_LATER && checkSelfPermission(...) == 0. On anything below Android 13 that is always false, but POST_NOTIFICATIONS is only a runtime permission from 13 onward. Older devices should count as granted. I'll change it to return true when not on 13+, and check the actual grant otherwise. Callers that gate notification features on this function probably start working on older devices without any change on their side, but I still want to look at how they react.

In requestNotificationPermission the branch on shouldShowRequestPermissionRationale is inverted. When no rationale is needed, it should launch requestPermissionLauncher with postNotificationPermission right away. When a rationale is warranted, it should take the else path, which builds a title from R.string.R and presumably shows an explanation first. Negating the condition fixes this without restructuring the code.

A test should pin down three things. hasNotificationPermission returns true below API 33. On 33+ it follows the grant state. The launcher is invoked only when shouldShowRationale is false.